The send-email screen's view model holds its result in an opaque holder type, `o` from `c.n.o`, with a cryptic `a` method. It also calls a repository method that no longer matches the repository's naming. It should expose a standard androidx LiveData that the send-email fragment can observe normally, and it should call the repository's write-to-Excel-and-send-email operation.

Right now `SendEmailViewModel` declares `sendEmail` as an `o<ResponseData>` and returns it from `getSendEmail()`. It calls `attendanceWork.sendEmail`, and both `responseFail` and `responseSuccess` push the response through `sendEmail.a(...)`. The fragment tells the outcomes apart by result, return code, or a null response. The type and method names are unclear, and the same pattern runs through the other view models. So I'm moving this one to `MutableLiveData` with `setValue`. The repository method becomes `writeToExcelAndSendEmail`, which probably matches the other renamed `attendanceWork` calls such as `replacePwd` and `forgetPwd`.

I'm choosing `setValue` over `postValue` to keep delivery synchronous. That assumes the `ResponseCallback` methods run on the main thread, and I still need to check that, because `setValue` throws off the main thread. The fragment's observer should keep compiling, since `MutableLiveData` is still observable through `getSendEmail()`. The fail-path `int` stays ignored. A test should confirm that both callbacks publish the exact response, including a null one.